The Koin module setup for the user cabinet (and the sibling modules for free subscription, cart list, promo notifications and the thank-you store) builds its factory and singleton definitions as lambdas typed as `BinaryOperation` and hands them to `BeanDefinition`. That type does not line up with the definition function type Koin expects, so these modules do not fit the Koin API as it is. Declaring them can fail, and no instances can be built from them. Every definition in these modules should use the standard Kotlin two-argument function type, so the modules compile and resolve their dependencies cleanly.

In `declareModule`, each registration follows the same pattern. I build a lambda `(scope, params) -> createX((Scope) scope, (ParametersHolder) params)` and store it in a local typed as `BinaryOperation`. Then I pass it as the fourth argument of a `BeanDefinition`, or, for the first factory, into the object that `FactoryInstanceFactory` wraps. The module registers six of these: the repository client, the service, the store, the session-store mapper registered under `SubscriptionMapper2`, the singleton `EventFlowHolder` stub and the config holder. The qualifier comes from `registry.getRootQualifier()`. The kind is `Kind.Factory`, except for the holder, which uses `Kind.Singleton`. The secondary types are an empty list.

The trouble is the declared type of those locals. Koin's definition slot is a function of scope and parameters, which on the JVM is probably `kotlin.jvm.functions.Function2`. `BinaryOperation` is some other interface. It is unclear what it refers to, and it does not appear to be a `Function2`. Since the lambda's target type is taken from the local, the compiler produces a `BinaryOperation` instance, not a `Function2`. That value then does not satisfy the `BeanDefinition` constructor parameter. At best this is a compile error. At worst an unchecked path lets it through and Koin fails when it tries to invoke the definition.

The smallest fix that keeps the structure intact is to retype each local as `Function2` and import `kotlin.jvm.functions.Function2`. The lambda bodies stay the same, and so do the casts to `Scope` and `ParametersHolder` and the `create...` helpers they call. Qualifiers, kinds, the `indexPrimaryType` calls, the `registerCreatedAtStart` branch for the singleton, and the `KoinDefinition` wrappers are also left as they are. I could try to make `BinaryOperation` extend `Function2`, or add an adapter that wraps one in the other. That would leave two names for one concept and add an extra indirection on every resolve, when plain `Function2` is what Koin consumes directly. I'm keeping the raw, non-generic `Function2` here to match the existing untyped style of this method, where the lambdas already cast their arguments.

The same mismatch appears in the sibling modules, so they change at the same time and in the same way. `FreeSubscriptionModule.defineFactories`, `CartListModule` and `PromoNotificationsModule.createModule` all get the retyped locals and the import. `ThankYouStoreFactory` implements the interface as a class, so it switches to implementing `Function2<Scope, ParametersHolder, Object>`. Some of these modules use anonymous inner classes with a `create(Scope, ParametersHolder)` method rather than lambdas. Once the interface is `Function2`, whether those classes supply the `invoke` method that `Function2` requires still needs a look. The same goes for `ThankYouStoreFactory`'s method. After the sweep, I also want to search the project for any remaining `BinaryOperation` used as a Koin definition.

For edge cases, the singleton holder is the one that matters most. Its definition is built once and shared, so it must be invocable exactly the way Koin calls it, or every consumer fails. The config definition is registered under `ConfigHolder` but built as a different concrete type. A retype does not change which type it is registered under, but that registration is worth re-checking while I'm in this file.

A test should load this module into a Koin application and resolve each declared type from the root scope: `UserCabinetService`, `UserCabinetStore`, `SubscriptionMapper2`, the repository client, `EventFlowHolder` and `ConfigHolder`. It should assert that each one resolves without error. It should also confirm that two lookups of `EventFlowHolder` return the same instance, while two lookups of a factory type such as `UserCabinetStore` return distinct instances. A parallel check for the other modules would catch any definition I missed.